The operation factory reads inconsistently. Some create methods call their local variable `fastOp` while the rest use `operation`. One parameter is misspelled `paggedChunk`. Several parameters typed as `Collection` are named `collectionElement`, which is also the name of a separate join type. A Javadoc sentence exists only to warn readers about that mismatch. I want consistent, accurate names throughout the factory, and that warning removed once it no longer applies. Behaviour, method signatures and owner semantics must stay exactly as they are. The goal is that readers stop tripping over misleading names.

Each create method in the factory follows the same sequence. It constructs the operation, passes it to `_applicationGraph.inject`, calls `postConstruct`, then calls `setOwner` with either the one-argument form or the form with a boolean flag. The entity refresh, sign-in, sign-out, manifest XML parse, manifest XML download and dynamic content download-and-parse methods name their local `fastOp`. Most of the other methods name it `operation`. Nothing in these methods suggests a fast path, so `fastOp` is just noise, and it makes a reader wonder whether these operations are special.

The shared-resource methods have a worse problem. `createSharedResourcesDownloadOperationBucket`, `createSharedResourceDownloadOperationList` and `createSharedResourceJsonDownloadOperation` take a `Collection` but call it `collectionElement`. `CollectionElement` is a real join type in this codebase. The bucket's Javadoc even opens by pointing out that the parameter named collectionElement is a Collection, which is a sign the name should be fixed. `createCollectionLoadMoreElementsOperation` has the misspelling `paggedChunk`.

I'll rename `fastOp` to `operation` in those six methods. I'll rename `paggedChunk` to `pagedChunk`, and `collectionElement` to `collection` in the three shared-resource methods. In the bucket's Javadoc I'll drop the apology sentence and keep the ownership note: the bucket is owned by the dynamic content, and each list is owned by its shared resource.

I considered folding the repeated inject, `postConstruct` and `setOwner` sequence into a generic helper, since the duplication invites it. I'm not doing that here. The owner call varies: sign-in and sign-out, the bucket and the list use the one-argument form. The entity refresh, manifest, dynamic content, load-more and JSON download methods pass `true`. The comments also say `createUnpinCollectionOperationList` passes `false`. A helper would need to carry that flag, and one slip would silently change ownership behaviour. A pure rename keeps the risk at zero.

I'll also leave the `op` local in `createSharedResourceJsonDownloadOperation` as it is. It isn't misleading, and I'd rather not widen the change. The related files get the same treatment:
- `flag` becomes `safeDownload` in the dynamic content download base.
- `entity` becomes `reference` for the `UnversionedReference` constructors.
- `successfulApiRequest` becomes `copiedFromGlide`, since that is what the Glide check actually reports.
- The now-unneeded `(Purgeable)` casts go.
- A fully qualified `EntityType` becomes the plain name.

Edge cases are few, because Java parameter and local names don't affect callers or binary signatures. Call sites keep compiling and behave identically. The ordering noted in the manifest XML download Javadoc also stays: an `IOException` from the constructor still reaches the caller before any injection or owner step has run. I still need to search for other comments or docs that mention `fastOp` or `collectionElement` in these methods, so no stale references remain. I also need to check whether the constructors of `SharedResourcesDownloadOperationBucket`, `SharedResourceDownloadOperationList` and `SharedResourceJsonDownloadOperation` use the same misleading parameter name. They probably want the same rename for consistency.

There is no new behaviour to test, so a test's job is to guard against regressions. For each factory method, it should pin down that:
- the returned object is injected and has had `postConstruct` called;
- `setOwner` received the same owner as before: the entity, the authentication model, the dynamic content, the paged chunk or the shared resource;
- the owner call used the same form as before, with `true` or with one argument;
- the bucket is owned by the dynamic content while each list is owned by its shared resource.

If those existing expectations still pass after the rename, the change did what it should.